The building-map model still keys its sub-maps by the old identifier type, while the rest of the SDK (the location manager, path selection, sub-map info lookups, the full building map) is moving to the new identifier type and a shared JSON reading layer. As a result the base map no longer fits together with its callers and subclass. The base map's construction, parsing, group rebuilding and sub-map info lookup should work with the new identifier type and the shared JSON deserializers. Sub-map order must stay the same, and so must the error raised for a missing sub-map entry.

Right now `BaseBuildingMap` stores its sub-maps in `subMapCores`, a `LinkedHashMap` keyed by `Identifier`. Every part of the class uses that key type: the protected no-arg constructor, the public constructor taking `Map<Identifier,SubMapCore>`, the static `parse`, the loop in the group rebuild that copies the key set into an `ArrayList<Identifier>`, and `getSubMapInfos`, which returns `Map<Identifier, SubMapInfo>`. `BuildingMap` passes its own parsed map into the super constructor. `SLIndoorLocationManager` reads path keys and `subMapInfo.getId()` as identifiers. Since those callers are moving to `Identifier2`, this class has to move with them. Otherwise the generic map types will not line up.

The second issue is in `parse`. It assigns `new SubMapCoreJson().fromJson(reader)` straight to a `SubMapCore`. The shared deserializer layer now returns a more general type from `fromJson`. That is probably a common base or `Object`, which is why `BuildingMap` now casts its radio map and beacon placement results. So `parse` needs an explicit `(SubMapCore)` cast. I could make `SubMapCoreJson` generic so that no cast is needed. But every other call site is adopting the cast form, and the shape of the deserializer is decided elsewhere. Matching `BuildingMap` keeps the two parse paths consistent and keeps this change to the base map alone.

Behaviour has to stay as it is. The `LinkedHashMap` stays, so insertion order is kept. The class comment says `rebuildGroups` and the base-map search in `BuildingMap` depend on that order. Casting `null` gives `null`, so the existing `unit == null` check still throws `SLMissingJsonFieldException("obj is missing")` when an entry is missing. If the deserializer ever returned something that is not a `SubMapCore`, the cast would fail with a `ClassCastException` instead of a compile error. That risk is acceptable only because `SubMapCoreJson` is dedicated to sub-map cores. The group rebuild keeps iterating over a copied key list, as its comment says, so I only change the element type there.

Several other places have to change at the same time. `BuildingMap`'s constructor and parse locals must use `Map<Identifier2, SubMapCore>`. `SLIndoorLocationManager.selectPath` and `selectDefaultPath` must take and hold `Identifier2`. Any remaining callers of `getSubMapInfos` or the public constructor also need a look, because the type change reaches them. The related renames in the same migration, such as `RadioType` and the new `JsonReader`, are handled in those other files.

A test should parse a map JSON with several entries under `subMaps`. It should then check that `getSubMapInfos` returns `Identifier2` keys in the same order as the input. A second case should include a null sub-map entry and check that it still raises `SLMissingJsonFieldException`. A third should confirm that groups rebuilt after parsing still match the sub-map paths.